When a login from a new device goes through the remote-login SMS check, the session continues with the token from before the check. Confirming the SMS code issues a fresh token, so the next step of the flow (the sub-account choice that the game opens after login) is sent with a stale token and can be rejected. After a successful phone check, the rest of the login, including picking a sub-account, should use the token the check returned. The login tests should cover this path through to the sub-account pick.

In RemoteLoginFragment, once the SMS code is accepted, the fragment saves the remote-login flag and calls loginModel.commonLoginStep3 with the token it received before the check. The phone verification issues a new token, and smsLoginMapper.getToken() carries it. Because the old one is passed on, the stored user token and everything after it use a value the backend probably no longer honours. The fix is to pass smsLoginMapper.getToken() into commonLoginStep3 in place of the earlier token, with a short comment saying why. I would rather not patch the token later, at the sub-account request, because commonLoginStep3 is where the session token gets established and every later call reads from there.

The existing remote-login test already checks, through assertLoggedIn, that the intent the game starts carries status.getUserToken(). That check would pass with either token, since both sides read the same stored value. So I need the test to go one step further and show that a real downstream request uses the token the check answered. I make assertLoggedIn return the started Intent so the test can launch UniversalActivity with it through Robolectric. In that screen the test picks the first entry in baseSubAccount_listView. It then asserts that the second recorded backend event ends with the current user token followed by the child account id.

For the list to have something to show, the test must register a child account with addChild before logging in. It also has to wait until the adapter holds 2 entries and call populateItems before clicking subAccountItem_loginButton. The other callers of assertLoggedIn can ignore the return value. Whether the mock backend actually rejects stale tokens still needs a look. Either way, the suffix check pins down which token gets sent.